Several names in the attendance screens say the wrong thing. In the details tab, the public method that uploads offline attendance records (or, when offline, updates the stored login date) is called showSnack, though it shows no snackbar. Its copied records sit in a list called persons, and the location upload keeps its records in a list named for attendance. In the attendance fragment, lists of month names and years are called imageArrayList. Readers are misled about what runs. I want names that say what each thing does, comments that match, and no change in behaviour or in the data sent to the server.

Today the details tab fragment has a public showSnack(boolean isConnected). It runs once at view creation, with the result of ConnectivityReceiver.isConnected(). When connected, it loads every AttendanceOfflineModel, takes unmanaged copies with copyFromRealm at depth 0, geocodes each one into an address and builds the upload. When not connected, it moves the stored login date to now if that date is not in the future. Nothing in it shows a snackbar, so the name sends anyone reading the call site the wrong way. I will rename it to syncOfflineAttendance.

Inside the method, the copied list is called persons, which tells you nothing about what it holds. The location sync block below has the same problem and a worse one. It copies LocationOfflineModel rows into persons and collects the geocoded models into a list called attendanceOffline. It then builds the JSON array from that list with keys EmpID, CmpID, ForDate, IOFlage, IMEINo, Latitude, Logitude, Address, Reason, ImageName and Flag. A location list named after attendance is easy to confuse with the attendance path, so I will call the copies offlineModels in both places and the location list locationOffline.

The log line that reports the list size will change with it, from "attendanceOffline size:" to "locationOffline size:". It is logged before the loop fills the list, so it always reports the empty list. I will keep it where it is; this pass only renames. The JSON keys must not change, misspellings included, because they are probably what the server expects. Only the Java variable that feeds them changes.

I considered going further. The two blocks are almost identical: copy, geocode, set the address in a transaction, build JSON. Pulling them into a shared helper, or splitting the sync out of the fragment, is tempting. That would change control flow around the shared Sync guard and the transactions, and it would be much harder to review than a rename. So I am keeping this to names and the comments that quote them. Those comments are the note by Sync = 1 in the location block, which says it sets the guard the attendance sync checks, and the onPreExecute note about reloading loginResp when the method ran before loginResp was set. Both must name the new method, or they will point at something that no longer exists.

The method is public, so I still need to search the project for any other caller of showSnack, such as an activity or a listener. Otherwise the build breaks, or a caller I missed stays on the old name. In the attendance fragment I am doing the same kind of cleanup. imageArrayList holds month names in one method and years in ToDate, and End_date is really a count of twelve months. They become monthNames, years and monthCount. I will also trim the CheckDates comment about ToDateFormat so it reads as a plain statement.

Because nothing is meant to change at runtime, the tests should pin down equivalence. With a set of offline attendance rows and offline location rows, the JSON sent should have the same keys and values as before, in the same order. The Sync guard should still stop the attendance upload once the location sync has set it. When offline, the login date should still move to now only when it is not in the future. The month spinner should still list twelve names with the current month selected. The year spinner should still run from 2010 to the current year inclusive, with the toDate match selected or position 0 when there is none.